Three things go wrong around units in battle. When a unit dies, its explosion effects do not play properly: the delayed explosions should stay out of sight until their start delay passes, then show and animate. Hits from units whose type has a special ability do nothing beyond damage, but the target should now receive that special's timed buff. A repeat hit should refresh the buff rather than stack a second copy. Recycling a building shuts the cursor down when it should send the cursor back home. Without these fixes, deaths look broken and specials have no effect.

Today initSprites builds each explosion slot as a fresh LazySprite from the path of the battle's explosion sprite. Each slot is set non-looping but left visible. In state 4, updateAttacks first releases any slot whose sprite reports finished. It then, once the unit is dead and the slot's delay has elapsed, turns looping on and sets the start frame. It never makes the slot visible and never advances it. So the staggered explosions either show too early at their spot, or they sit on one frame. A fresh non-looping sprite may also count as finished and be released by that first check before its delay comes up, though I still need to confirm how isFinished behaves before the first tick.

My plan is to build each slot from the already loaded explosion sprite instead of its path, the same move the minion sprites are making. Each slot starts hidden. When a slot's delay passes, updateAttacks shows it and ticks it one step per update, besides setting looping and the start frame. I am dropping the early release at the top of the loop. The existing check further down already releases and nulls a slot once it has finished on its last frame, so the early one adds nothing and can only cut an explosion short.

takeDamage currently subtracts hp and returns. It already takes the attacking unit as target, with null when a buff's own damage ticks. IconCache is gaining a constructor that reads the special's figures from buff.info by specialNames[specialIndex - 1] and applies them at once. takeDamage can therefore attach the buff, but only when this unit is still alive after the hit, the attacker is non-null, and the attacker's unitType.specialIndex is non-zero.

I scan effects from the top index down. If a slot already holds an effect whose cacheOwner has the same specialIndex, I reset its startTime to battle time minus pause time and stop. Otherwise I use the lowest empty slot. If there is no empty slot, nothing is added. I restart instead of stacking because apply saves the current values into oldDuration before changing them. A second stacked speed buff would save already-buffed values, and reverting in the wrong order would leave the unit permanently changed.

Restarting only touches startTime. The buff is not applied again, so the values do not compound. One side effect is that two different attacker types sharing a special index share one slot, which seems right for "same special". A killing blow adds no buff, since hp below 1 returns first. The null-target guard also keeps damage from a type 2 buff from spawning new buffs. All of this relies on buff.info having an entry for every special name. That file needs a check.

recycle calls Cursor.close(). The battle screen's setBuildingMode(false) now sends the cursor to its home target, so recycle should do the same with setTargetToHome rather than close the cursor.

Tests should pin the following. A surviving hit from a special attacker fills the lowest free effects slot. A second hit from the same special resets startTime without taking another slot. Killing hits, null attackers, attackers without a special, and full effects arrays add nothing. Explosion slots stay hidden before their delay, show and advance after it, and are nulled after their last frame. After a recycle the cursor sits at home rather than closed.